Sticker toasts name a specific app, "Ezhuthola", which is wrong wherever the sticker maker ships under another keyboard. The save toast, and probably the import toast, should name no app and simply point users to the keyboard's sticker tab.

Today the Save action in StickerMakerScreen shows "Saved. It's in Ezhuthola's sticker tab." after writing the webp into the SampleCatalog directory. The import path likewise reports "Added 2 stickers. They're in Ezhuthola's sticker tab." in the existing test. Both strings hardcode one app's name, which misleads users of any other keyboard built from this code. I'll rephrase the save message to "Saved. It's in the keyboard's sticker tab." The import toast is built elsewhere, so I still need to look at it and decide its exact wording.

For the tests, the save assertion should pin the new exact string. For import, the count matters and the tail wording is cosmetic, so I'll only check that the toast starts with "Added 2 stickers.". That keeps the test from breaking on harmless rewording. The empty-file case, "No stickers found in that file", stays as it is, and so do the catalog-size and "Stickers in the keyboard" checks.